The adapter class for splash ads marked as linked is called `b`, and its methods are `a()` and `b()`. Code that checks or builds linked splashes is hard to read and easy to get wrong. It should carry descriptive names so each call site says what it means.

Right now the linked-splash adapter in com.ak.torch.base.a is a class named `b`. It extends BaseAdAdapter and has two methods. `a()` reads the "linked" flag from the ad data. `b()` reads "linked_image". In TorchRenderSplashAdLoaderImpl.onSuccess, `linked` comes from `adapter instanceof com.ak.torch.base.a.b`, written fully qualified. Nothing there says what the type is for. TorchNativeSplashAd, TorchNativeSplashAdLoaderImpl.adapter and TorchRenderSplashLinkAdBuilderImpl use the same opaque names. I am renaming the class to LinkedSplashAdapter and the methods to isLinked and getLinkedImage, and adding imports instead of qualified names. Wrapping the class or adding helper methods would leave the cryptic type in place, so a straight rename is cleaner.

Behaviour must not change. The instanceof test in onSuccess still decides `linked` the same way. The constructor arguments and the data keys stay as they are. Every reference has to move together, and some are probably in files not yet updated, so I will search the project for the old name before building. A test should check a few things. When the ad data has "linked" true, adapter() returns a LinkedSplashAdapter; otherwise it returns a plain BaseAdAdapter. After onSuccess, `linked` matches that result. getLinkedImage returns the "linked_image" value.